The mahjong game-state object has field names that say nothing about what they hold. A seat's money is called hp, the end-of-game flag is called paused, the viewer's own seat is seatCount, the owner of the active card is stage, the pending fan list is moveLog, and so on. Anyone reading the board view, the action thread or the tests is misled at every turn. The fields should carry names that match their meaning, and the code and tests should read correctly, with no change to how the game plays or to what the tests check.

Right now the game state exposes fields whose names contradict their use. The tournament test waits for players[0].hp to reach 500, but that value is the seat's money, which the standings compare and record. The atTurn helper, and the loop that waits for the hand to end, check that gameState.paused is false, but that flag marks whether the game is over. Elsewhere seatCount is used as the viewer's own seat index when drawing, discarding, passing or claiming. stage is compared to that seat to find whose card is active. moveLog holds unqualified fans, and cellFlags counts visible copies of a tile. The cause is purely naming: the values are right and the names are wrong.

I am renaming the fields on the state class and not adding wrapper accessors with good names. Keeping the old names alongside getters would leave two ways to reach the same value, and new code would keep using the bad ones. The new names are money, isGameOver, isActive, playedCards, tileCounts, viewerSeat, activeCardOwner, unqualifiedFans, chowType and lastActiveCard. Each one is a mechanical replacement, so the logic stays as it is. The negated isGameOver check in atTurn and in the hand-ended loop keeps exactly the condition that the negated paused check had. The risk is missing a reference. The compiler will catch most of them in the board view, ActionThread, LocalGameTest and this test. Comments need a manual pass, such as the one in the pick-up button handler that names moveLog.

The tests do not gain new assertions. Their job is to keep pinning the same behaviour under the new names. The tournament retry should still cost exactly one ticket and restore the player's money to 500. The next round should still start with 500. The turn and hand-end waits should still trigger on the same state. I will run the tournament and local game tests to confirm nothing shifted.